The gallery activity compares against bare magic numbers: raw SDK levels 8 and 9 in its version checks, and -1 for a menu item id that has no adapter position. Readers have to recall what each number means, and comments have to explain them. Replace them with the platform's named values so the intent reads directly, and keep behaviour unchanged.

Gallery102372 currently branches on Build.VERSION.SDK_INT >= 8 when it picks the public Pictures directory for the "Dinosaur Wallpaper" folder. It branches on >= 9 (or WallpaperFallback.isAvailable()) to send wallpaper setting through the "set as" chooser. In the context-menu handler it skips items whose id equals -1. All three work, but the numbers carry meaning that only comments supply. I am replacing them with Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9, and with RecyclerView.NO_POSITION, which is -1. That keeps every comparison identical, including the >= bounds and the != test.

I prefer the framework constants to local ones because they are exactly what these numbers stand for, and the same cleanup is happening in the other classes. I also reword the menu comment so it names NO_POSITION rather than -1. The RecyclerView import probably needs checking so the file compiles. Nothing should behave differently, so the existing tests should pass as they are. A test could pin that an item with id NO_POSITION is still ignored while real positions are handled.